The game review model class is named Comment2. The name says nothing about what the class holds, and it reads like a leftover duplicate of some other comment type. Readers of the evaluate adapters, the game detail fragment and the personal review screens have to work out that it means a game review. The class should get a name that says it is a game comment, and every place that uses it should follow. Behaviour, layout and the network payload must stay exactly as they are.

Right now the review list adapter for the game detail page, its styled subclass, the personal review adapter and fragment, and the game detail fragment all cast list items and view tags to Comment2. The casts happen in bindItem, in the complain click handler, in the vote update path and in the button-text refresh. The fragment's showEvaluateList, onCommentAction and the tv_delete and tv_modify handlers do the same. The class carries appId, commentId, userInfo, content and the likes, funs and unlikes text, so it is plainly a game comment. The "2" suffix gives no hint of that, which is why I want to name it GameComment.

I am doing a plain rename and not introducing a new wrapper type or a subclass alias. Keeping both names alive would leave two types for one concept, and casts like (Comment2) getItem(position) could fail at runtime if some code built one type and another code expected the other. A rename keeps one type. The compiler flags every missed reference. Only the imports, the cast targets, the local variable types, the generic argument on BaseListFragment, the List<> parameter of showEvaluateList, the onItemClick and openComment parameters and the keyOf signature need to change. I'll also fix the doc comments that name the class, so they don't point at a type that no longer exists.

Some things still need a look beyond these files. The model file itself, the presenters that build the list, Navigator.openGameComment and the reply-list screens probably all reference it. If the class is serialized, for example Parcelable, or parsed from JSON by field names, the field names stay untouched and wire compatibility is fine. Any reflection, ProGuard rules or string-based class lookups would need the new name. A test should check that the evaluate list still binds, votes, deletes and opens replies exactly as before.